In BlastJob, block-removal flags are a bare magic number (18) that only a comment explains. The drop collection loop also goes through a throwaway local list for no reason. Express the flags through the named Block update constants and tidy the loop, with no change in behaviour.

Right now REMOVE_FLAGS is the literal 18. Only a Javadoc comment says it means UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. If that comment drifts or someone edits the number, nothing ties the two together. I'd rather write the expression with Block.UPDATE_CLIENTS and Block.UPDATE_KNOWN_SHAPE directly. Then the code documents itself and the comment can go. Block is probably already imported, since getDrops is called on it. I should still confirm that the combined value equals 18, so removal behaviour stays identical.

In the removal pass, the drops from Block.getDrops are stored in a local List named yield and then iterated into drops. The local adds nothing, so I'll iterate the call result directly. That leaves java.util.List unused, and I'll drop the import if nothing else in the file uses it. These are pure refactors, so existing tests should pass unchanged. A simple check would assert that REMOVE_FLAGS resolves to 18 and that drop collection still yields the same stacks.